The banner setup in the activity's onCreate goes through a needless local alias of the activity and repeated casts just to reach it from inside the posted Runnable. The alias is not marked final, so this probably fails to compile on older Java source levels. The setup should reach the activity directly, with ad loading and banner choice unchanged.

Right now onCreate stores `this` in a local `chistka` typed as Activity. Inside the anonymous Runnable it casts that local back to Activity twice: once to call getWindowManager() and once to pass it to the AdController constructor. The alias is needed only because `this` inside the Runnable means the Runnable. Java already covers that case. An unqualified getWindowManager() resolves to the enclosing Chistka instance, and `Chistka.this` names that instance explicitly. Capturing a non-final local in an anonymous class is also probably rejected below Java 8. Marking it final would fix the compile, but it would keep an alias that adds nothing, so I'm dropping it entirely.

While here, I'm also dropping the explicit LinearLayout cast on findViewById. That relies on the generic findViewById signature, so I still need to check that the compile SDK level supports it. Behaviour should not change: the same activity reaches AdController, and the width-based choice of ad ID is untouched. A test should confirm that AdController receives the activity instance and that the ad ID chosen for a given screen width is the same as before.